In CarFactory, the code that builds ComAnimationController instances passes its Object3D targets to setTarget through a needless cast to Object, in two places. The casts clutter the code and hide the real type. The calls should read cleanly, with no change in behaviour.

When CarFactory wires up a ComAnimationController, it fetches an Object3D from the body model. That is animObj for the person model tag, or subObj for a component with a sub-name. It then calls setTarget with the value cast to Object. An Object3D already widens to Object implicitly, so the cast adds nothing the compiler needs. It only makes a reader wonder whether some overload is being picked on purpose.

I plan to drop the cast at both call sites and pass the Object3D directly. The one risk is overload resolution. If ComAnimationController has an overload of setTarget that takes Object3D, or a subtype of it, the uncast call would bind to that one and behaviour could change. I still need to check the setTarget signatures before I make the edit. If there is only an Object parameter, this is purely cosmetic. The existing tests that build cars with animated people and sub-components should pass unchanged.